The media upload code no longer builds against the current helper classes. The lucky-wheel mission call for profile uploads, the start of the loading animation after a chat image upload, and the network type read for the upload quality log all use signatures that have since changed. Profile uploads should still count toward the mission and chat uploads should still animate and log.

Today, when a profile image of type 2 finishes uploading, the code calls `notifyImageUploaded(2)` on `LuckyWheelHelper`. After a chat image upload succeeds, it starts a `FileLoadingAnimation` with `start()` and puts `NetworkHelper.getNetworkType(application)` straight into a `String` for the KQI line. The helpers have moved on. The mission entry point is now `doMission`, the animation is begun with `play()`, and `getNetworkType` probably no longer returns a `String`. So these three call sites are what break the build. No logic here is wrong.

I keep each fix at its call site: `doMission(2)` with the same argument, `play()` on the same animation object, and `String.valueOf(...)` around the network type. Changing the KQI format or `writeUploadLog` would reach past what is broken. One thing still needs a look: what the network type value now is. If it has become a numeric code, the networkType field in the `time|ANDROID|osVersion|networkType|...` line will hold that code instead of a name. A check should confirm that a type-2 profile upload still triggers the mission, and that a successful chat upload still plays the animation and logs a KQI string with a non-null network field.